Many model and event classes guard parameters and compare fields through an in-house helper, `app.util.l0_2`, whose methods `l` and `f` have names that say nothing about what they do. Readers have to look up the helper to know what a constructor check or an equals comparison means. These classes should use the standard Kotlin runtime null-check and equality routines instead, so intent is plain and behaviour is unchanged.

Right now `MultipleNorneRexUI` calls `l0_2.l(title, "title")` in its constructor and `l0_2.f(...)` in `equals` to compare `title`, `value` and `counters`. The same pattern shows up in `Title`, `ClosedBannersDb`, `ButtonItem`, the `BannerTextUpdate` events and the payment-history actions. From how they are used, `l` is probably a null-parameter check and `f` a null-safe equality test, but the names give no hint of that. The library already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which appear to do the same jobs under names that describe them. I'd rather call those directly than rename or wrap `l0_2`, because a wrapper would still be one more indirection to maintain.

I'll swap the import and each call one-for-one in every class that uses the helper. I won't touch the rest of the `equals` logic, such as the `isCold` comparison, the instanceof guard, or `hashCode`. I still need to confirm that `l0_2.l` throws the same exception type that `checkNotNullParameter` does, and that `f` treats two nulls as equal, because `value` and `counters` may be null. After that I'll check whether anything still uses `l0_2`. Tests should cover that a null title throws, and that equality holds for matching objects, including ones with null `value` or `counters`.